The check that a page start hides the chat button lives only in the plug-in's own test. That test flips the button itself, standing in for the app. We want a test that proves the real app hides the chat button whenever a page starts loading. Then a regression in the app gets caught.

Today ChannelButtonTest has pageStartHidesTheButtonOverTheCurrentScreen, which calls ChannelIO.setChannelButtonVisible(false) itself under the comment "What every page start in the app does". So it only tests the plug-in, never the app's page start. ChatPluginHarness also calls ChannelIO.initialize on its own, instead of relying on the app's start. I want the check to go through the app in AppStartTest. I launch the host, force the button visible with ChannelIO.setChannelButtonVisible(true), then navigate with host.go to a page. After that, the host's log should say the button is hidden.

For that, WebHost has to record the button state after onPageStarted runs. So its load note moves below the onPageStarted call. It ends in "(chat button hidden)" or "(chat button shown)", depending on whether a ChatStartButton is found under the view's root. The old plug-in test goes away, and its class comment changes to point at AppStartTest. Forcing the button visible first matters. Without that, a hidden result could just be the default and would prove nothing.